When the wallpaper surface changes size, the sky and the sun keep their old positions and colours. The reflection bitmaps are rebuilt for the new height, but the moment itself is not computed again for the new size. The result is that after a resize the sun sits where it belonged on the old canvas. Once the surface settles, the sun and sky should redraw in their correct place for the new dimensions.

Today `releaseEntry` swaps in fresh 1×height reflection bitmaps, G and H, for the current canvas height and recycles the old ones. Nothing recomputes the moment, so the bodies' places and the sky painting stay tied to the old size, and the new bitmaps are never painted. The fix is to call `entry.style.refresh()` after creating the new bitmaps and before recycling the old ones. That computes the moment for the current canvas: the bodies' positions, and the sky painted into the new bitmaps under the names the scene elements read. Doing it inside `releaseEntry` keeps it under the moment lock on the scope, in the same step as the bitmap swap, so no reader sees half-updated state.

The refresh probably needs the bitmap engine to have updated first, because its update enables this work. So `getCount` goes from 1 to 3, putting this target after the canvas details (0) and the bitmap engine (2). The class and method docs need updating to say this. A test should put the sea theme (no landscape over the sky) at noon and record the pixel at (270, 397) where the sun sits, which must differ from (270, 240). It then resizes the surface to 540×1000, waits for it to settle, and expects that colour at (270, 240).